The share button on the news summary screen is not tied to the news item the screen has loaded. Tapping it should share that item's text as plain text and log the share with its category and id. With nothing loaded, it should do nothing.

Right now the share icon, `ivShare`, gets a `ShareClickListener(this)`. Its neighbours get indexed dispatcher listeners such as `TranslateClickListener(this, 0)` and `HomeClickListener(this, 0)`. `NewsSummaryShareClickListener` already has a case 0 that casts its target to `NewsSummaryActivity`, tracks `CLK_NewsDetailShare` and the share function event, and fires an `ACTION_SEND` intent with type text/plain. It reads a `newsItem` field and calls `getNewsId()`, but the activity's loaded data lives in `newsInfo`, whose id accessor is `getId()`. I need to confirm this against the activity before switching.

I will point case 0 at `newsInfo` and then wire `ivShare` to `NewsSummaryShareClickListener(this, 0)`. This matches the indexed pattern the other buttons use, which is better than an inline lambda. I still need to check what `ShareClickListener` does elsewhere before dropping it here.

The null guard stays, so a tap before data loads sends no events and starts no intent. Tests should check two things. First, a null `newsInfo` does nothing. Second, a loaded item produces the tracked category and `news_id`, and an intent carrying `getShareText()` as the extra text.